The overflow menu on the home screen does nothing useful today. Tapping Bookmarks or History should open those screens, behind the usual ad like the other shortcuts. Tapping Desktop mode should flip its check mark and remember the choice in the "desktopview" preference, so the browser can honour it. The options button should also actually show the menu.

Right now MainActivityCallback implements p0_2.a_2, keeps a reference to VD1_MainActivity and declares no methods, so nothing reacts to item clicks. The menu type itself is unclear: VD1_MainActivity builds a p0_2 and inflates main_menu into its field b through f_2. It wires the callback by assigning field e. The iv_option click tests a d.f() call and throws IllegalStateException if it returns false. So the menu never behaves like a normal popup. I'll make the callback implement androidx PopupMenu.OnMenuItemClickListener. VD1_MainActivity then builds a PopupMenu, inflates through getMenuInflater() into getMenu(), registers with setOnMenuItemClickListener and calls show() on the option tap. That is simpler than teaching the odd p0_2 fields to dispatch clicks.

In onMenuItemClick, R.id.bookmarks and R.id.history go through activity.startWithAd with intents for VD1_BookmarkListActivity and VD1_HistoryListActivity. The target only starts when the ad's ActionCallback fires, and that callback's method is now onComplete. R.id.desktop_mode toggles the item's checked state and commits the new state to activity.preferences under "desktopview". The result must match the startup code, which reads that key to set the check on item index 2. Unknown ids return false. Tests should pin down that each of the two screen items starts the right activity, and that toggling flips both the check mark and the stored boolean.